Two problems on the wallpaper details page. First, when the user shares a wallpaper that was already saved to the gallery, the share does not happen. The saved image should simply be shared as it is. Second, when the details screen is recreated, for example after a configuration change, the wallpapers end up listed more than once. Also, a delayed interstitial check started by the old page can fire after recreation and crash the app. After recreation, each wallpaper should appear exactly once and nothing from the old page should run.

In the share flow, the current test only gets past the share by deleting the gallery copy of "58_3.png" first. Its comment states that a wallpaper already saved is not shared. So the share path probably saves the bitmap and only sends it when that save produces a new file. An existing file ends the flow instead of being reused. I want the existing file to be shared directly. The test should keep the file, assert it still exists, choose share target 2, and expect a started activity. The earlier check still stands: the toast "未安装微信客户端,请先安装~" appears for target 0.

For recreation, the details page schedules an interstitial check about 500 ms after the pager moves. When the host activity is recreated inside that window, the old fragment's callback probably still runs against a detached fragment and throws on the main thread. I'll tie that delayed work to the view's lifecycle, or cancel it when the view is destroyed, so it dies with the page. I prefer that over null-checking inside the callback. The page count probably grows because the view model survives recreation while the fragment appends the wallpapers again on every view creation. I'd rather make loading the list happen once per view model than trim duplicates afterwards. The exact append site still needs a look.

The new test opens the third list item and builds the FragmentContainerActivity from the started intent. It sets the pager to item 4 and captures uncaught exceptions on the main thread, because a real app would die of them. It then recreates the activity and idles for 600 ms. It asserts that no crashes occurred, and that both the pager adapter and the view model's wallpapers hold 10 entries.